Several profile, follows, login and topic views set text gravity with bare integers, such as setGravity(17) and setGravity(16). Some of these calls carry a comment explaining the number and others have none. A reader has to remember that 17 means centred and 16 means vertically centred, and those comments can drift away from the code. The gravity values should be readable where they are used, so that nobody needs a side note to understand the intent. Layout and behaviour must not change at all. This is purely a readability cleanup across these views.

In ProfileHeaderLayout, each TextView gets its gravity from a literal int. The small overlay label and the three stat texts (left, center, right) use 17. The text next to a compound drawable uses 16. Only some of these calls have a comment decoding the number. The same pattern repeats across the other views: FollowsTabConfigurator, RoseRewardModule, UserProfileLayout, TopicListView, TopicVideoView, FollowsFragment, LogoutView and LoginLayout. The literals are correct values for Android's Gravity.CENTER and Gravity.CENTER_VERTICAL. The problem is that the meaning lives in comments rather than in the code.

The fix is to import android.view.Gravity and pass the named constants directly. I could instead add a decoding comment to every bare call, as some places already do. That would just multiply notes that can go stale, while the constant says exactly what the comment says and the compiler checks it. Once the constants are in place, the comments whose only job was to translate a number become redundant, so I drop them. The CENTER_VERTICAL call in the header also explains why the text sits level with its compound drawable. I keep that rationale and reword it to name the constant instead of the number. The same applies to the chain comment in TopicVideoView, which explains the packed chain and bias; I only trim its trailing reference to 17.

There are no real edge cases, because the constants resolve to the same ints (CENTER is 17, CENTER_VERTICAL is 16). Rendering is identical. A few spots set gravity twice on the same view, such as moreText in TopicListView and the empty-state text in FollowsFragment. I convert both calls rather than deleting the duplicate, so the edit stays a pure rename with no behavioural question attached. Each touched file needs the Gravity import. Other integer literals in these files, such as the 0 parent ids in constraint params, the -2 layout sizes and the chain style 2, are a separate concern and stay as they are here.

Nothing functional changes, so a test has little to pin beyond compilation. If anything, a simple view test could inflate ProfileHeaderLayout and assert that the stat TextViews report Gravity.CENTER and the drawable-adjacent text reports Gravity.CENTER_VERTICAL. That would guard against someone later swapping in the wrong constant.